A plague keeps part of its event handling alive after it should be finished. Once an infected animal dies with FleshDecay on, right-clicking its body with the cure item still reaches the plague's interact handling and can use up the item. Once an animal is cured, its plague still listens for its death, so a later death can still have its drops swapped for rotten flesh. A finished plague, whether by death or by cure, should stop reacting to both.

Today each plague instance handles both EntityDeathEvent and PlayerInteractEntityEvent, but each exit path unregisters at most one of them. The death handler clears the drops and adds rotten flesh when FleshDecay is set, then unregisters itself from EntityDeathEvent and cancels the task, leaving the interact handler registered. The cure path does the reverse: it unregisters from PlayerInteractEntityEvent and cancels the task, leaving the death handler. When the scheduled run sees the animal is dead, it only cancels the task, unregisters nothing, and in some variants the rest of that run still executes. So the plague lingers in one handler list, and the stale handler can still act on that animal, probably because its plague flag is never cleared on death.

I want every exit to release both handlers: death, cure, and the run's dead-animal check, which should also return at once so a dead animal spreads and applies nothing more. Having each stale handler check again whether the animal is alive would leave dead handlers in the lists; unregistering is simpler. The tests should pin both sides. After a FleshDecay death, using a milk bucket on the dead cow must leave one milk bucket in hand. In the cure test, turn on FleshDecay and then kill the cured cow: the drops must stay as one wheat.